IdentityRemover and its sibling stream helpers implement an interface named `b` with a method `a`. Both names are unclear. They should use RxJava's standard two-argument function type directly, so they read plainly and plug into the library's operators without indirection.

IdentityRemover takes an Identity and a UserHolder and returns a User. It starts by putting identity.id under "item_id" and identity.username under "item_name" into a Bundle. It implements `b<Identity, UserHolder, User>` through a method named `a`, which says nothing about its role. I will switch it to io.reactivex.functions.BiFunction with the same type parameters and rename `a` to `apply`. The body stays as it is. I could keep the short interface and add an adapter, but that leaves two names for one concept. The sibling classes already get the same treatment: IdentityPicker, ScheduleRemover, TimezoneAssigner, IdentityDataUpdater and UserIdentityMatcher. SessionViewModel moves to BehaviorSubject and PublishSubject.

BiFunction.apply declares `throws Exception`. Leaving that clause off the override is legal. Any call site that invokes `.a(...)` directly on these objects still needs a look. A test should pin down that passing an identity and holder through `apply` returns the same User it did before, and that the bundle still carries the id and username.